SuspendLambdaTask fails to compile in two places because nullable values are used where non-null ones are required. One is the wheel-gift error handler taken from viewModel, the other is the flow wrapped for stream action collection. The file needs to build again without changing runtime behaviour.

In the wheel-gift branch, viewModel is apparently nullable, and the code takes viewModel::onSendWheelGiftError directly. A bound member reference on a nullable receiver is a compile error, so the handler cannot be formed. The same problem shows up further down. CatchingFlow is given flow as it stands, and flow is probably typed nullable there, while the constructor expects a non-null flow. Both spots assume a non-null value the compiler cannot prove, so I'll assert non-null with !! at each one. In the first branch the code goes on to pass viewModel to collectResult and ViewModelAction anyway.

I could add null checks and early returns or safe calls instead. That would change how the state machine moves through caseId if a null ever turned up, and it would quietly skip work. The !! keeps today's intent: these values are expected to be set, and a null should fail loudly rather than be ignored. Whether viewModel and flow can really be null in those paths still needs a look. Tests should check that the wheel-gift path still routes errors to onSendWheelGiftError. They should also check that the stream path still sends errors to StreamErrorBlock before continuing with StreamActionCollector.